The official-account screens show and hide their "loading" indicator through an accessor called getTitleBar(), even though what it controls is a loading dialog with a message, not a title bar. The name misleads anyone reading or changing these screens. The indicator should be reached under a name that says what it is, with no change in what users see.

Today this list screen's initData sets the loading message and shows the indicator through getTitleBar() before it requests the official data. The request's onPostExecute then dismisses the indicator on each of its three exits: an empty response, a response that BAOfficial.dataOf cannot parse (null), and the success path after adapter.setData. The object has setMessage, show and dismiss, so it probably is the base activity's loading dialog under an unclear name. The other official activities (menu, history, all-list and detail) use it the same way, including around the follow actions.

I will switch every caller to the loading-dialog accessor on BABaseActivity and not keep both names. Two names for one dialog would leave the confusion in place. The switch must not change behaviour, so every path that shows the dialog still needs a matching dismiss. The comment in BAOfficialActivity that says the message stays "in the title bar" probably needs new wording too. A test should check that the list screen shows the loading dialog on start and dismisses it on empty, unparseable and successful responses.